In the About Me screen, opening the gender sheet and tapping Choose without picking male or female wipes the saved gender. It stores an empty value and shows "Female". Choose with no pick should leave the stored gender and its label unchanged.

Each time the gender sheet opens, genderTemp is reset to "". Only a tap on tvMale or tvFemale changes it. The tvChoose handler copies genderTemp into gender without checking it, calls Utils.saveStr with "gender", and sets tvGenderData. That label falls through to R.string.female for anything that isn't "male". So a user who opens the sheet and presses Choose overwrites the saved value with "" and sees Female. I'll guard the save-and-display block with genderTemp != "" and let dismiss run either way. I'm not seeding genderTemp from the current gender, because the existing comment defines genderTemp as this dialog's pick. The guard keeps that meaning. I'll extend the comment to say Choose saves nothing while the pick is empty.

PersonalDataActivity has the same handler, so it gets the same guard. A test should seed "male", open the sheet, tap Choose with nothing selected and assert the stored gender is still "male". For the personal-data flow, with no stored gender, the same steps should leave nothing stored.